Seat editing on the seat settings screen misbehaves in several ways. Reducing seats never removes a custom seat at the front of the coach's list, and the summary toast can report the wrong number deleted. Adding seats to high-speed coaches accepts any seats-per-row value and can hang. Row numbers from 100 up are misread. A missing seat type crashes. New seats and dining entries store the train code where the start date belongs. Any failure while adding seats is silent. Seat data should be correct, and the user should be told when something fails.

The reduce path walks the coach's seats from the end with `for (int i = coachSeat.size() - 1; i > 0; i--)` and deletes only those flagged custom. Because the condition is `i > 0`, index 0 is never visited, so a custom seat in that slot can never be removed. The bound has to be `i >= 0`. The nearby loop that prints the summary toast fires on `i==0`, which it probably never reaches; it looks like it stops one step early in the same way, so its final pass is `i==1`. I still need to check that loop's actual bounds before I settle on `i==1`. That toast also reports `reduceNums` when fewer seats were available than asked for. If `reduceNums` counts what is still left to delete, the number actually deleted is `count-reduceNums`. The `reduceNums==count` branch uses the same variable, so I'll read it again to make sure the two messages agree with each other.

In the add path for high-speed (GDC) coaches, the count is rounded up with `while(!(seatNum_plus%seatNumOfLine==0)) seatNum_plus++`. With `seatNumOfLine` of 0 that throws, and any value without a letter scheme yields seats that can't be labelled. Seat letters exist only for three, four or five per row. So I reject values outside 3..5 up front with a toast and return, before anything is queried or changed. Checking inside the loop would be too late, because the changed-coach marker in the shared map would already be set. I'll use the `isGDC` value for both this check and the later branch, instead of calling `TrainUtil.isGDC(loginUser.getTrainCode())` again. I still need to confirm `isGDC` is initialised before this method runs.

On the non-GDC side, `seatType.equals("7")` and the rest throw if the type is null. The simplest fix that keeps the behaviour is to treat null like the excluded types: the method ends before adding any seat.

Finding the starting row uses `substring(1, 3)` on the last seat number. For "004A" that gives "04", which happens to parse to 4. For "104A" it also gives "04", so the new seats would collide with or repeat existing rows. Row numbers are three digits, so `substring(0, 3)` is right, and I'll correct the comment to match. Each new `TrainSeatBean` also gets `setStartTraindate(loginUser.getTrainCode())`, which is the wrong field. It should be `getStartDate()`. Both dining-generation paths read `PreferenceUtils.getInstance().getTrainCode()` into a variable named `startTraindate` in the same way. I'll switch them to `getStartDate()` too and update the guard's comment. I should check that `getStartDate()` exists on both the login user and the preferences helper and holds the expected format, and whether other callers make the same mistake.

The catch in `addSeat` swallows everything. Nothing is saved and the user sees nothing. Because saving happens in one call after the list is built, a failure leaves the database untouched. So logging with `Log.e` and showing a short failure toast is enough, with no rollback needed.

Tests should cover the following. Reducing a coach whose only custom seat sits at index 0 removes it. Asking for more deletions than exist reports the number actually deleted. A GDC coach with 2 or 6 seats per row is refused with no changes. A last seat of "104A" produces new seats starting at row 105. A null seat type adds nothing and doesn't crash. New seats and dining rows carry the start date. A forced exception during add shows the failure toast and saves nothing.